The shrunk-name collection helper only offers the filterNotNull and toSet wrappers. Code that needs a byte array turned into text, such as a hex string with a separator, has no helper to call under that naming scheme. It needs a joinToString wrapper for byte arrays that takes a separator and a per-element transform.

Today the eh helper maps kotlin.collections.ArraysKt members to short names. It has R0 for filterNotNull and a toSet entry, but nothing joins a byte array into text. Callers probably pair this with ByteTransform, whose invoke formats one byte as two lowercase hex digits. So what is wanted is a join over a byte[] with a caller-chosen separator and transform. I plan e1(byte[], CharSequence, Function1, int mask), which calls ArraysKt.joinToString with prefix "", postfix "", limit -1 and truncated "...". Those are the defaults the mask would otherwise select.

I keep the mask parameter so the signature matches how callers pass it. I ignore its value, because the only parameters that ever vary here are the separator and transform, and I say that in the comment. That means a caller who relies on the mask to leave the separator or transform at their defaults would not get that. Call sites still need a look, and I also need to import Function1. A test should pin down that an empty array gives "" and that a negative byte through ByteTransform(4) gives two hex digits. It should also pin down that the separator appears only between elements, with no prefix, postfix or truncation.